The Rafleos entity removes itself on the server as soon as a player comes within the 384-block box around it, so players never get to meet it. It should stay while players are nearby and despawn only when none are within that range.

On each entity tick, the procedure queries entities of class Player and of class ServerPlayer inside a 384×384×384 box centred on the entity's position. If both result lists are non-empty, it calls m_146870_ (discard) when not on the client. The negation is inverted: the condition is true exactly when a player is present, so the entity vanishes the moment anyone approaches, which is the opposite of the intended cleanup. The comment above it states the same inverted intent.

The fix is to drop the leading negations so that both lists must be empty, making the entity despawn only when no Player and no ServerPlayer lies in the box. I keep the existing two-query structure, the box size and the client-side guard as they are, and only correct the comment. A test should check that the entity survives a tick with a player inside the box and is discarded once no player remains in range.